The skill interface, the skill registry and the resource-location helper are being renamed throughout the project. The calamity ability still refers to them by their old names, so it stops compiling once the renames land. It needs to use the new names so the build goes through. Its behaviour must stay exactly as it is: the same ID, the same derived skills, and the same warning when a skill cannot be loaded.

CalamityAbility builds its ID through ResourceUtil.本mod("calamity"). It keeps a lazily built List<ISkill> cache of derived skills. 添加派生技能 asks SkillRegistry.创建实例 for each registered skill name and logs a warning through PuellaMagi.LOGGER when nothing comes back. ISkill, SkillRegistry and ResourceUtil are being renamed to I技能, 技能注册表 and a helper whose name, u8d44u6e90u5de5u5177, is unclear in form. Every reference here has to move with them or the class will not resolve its imports.

I only touch references: the imports, the ID field initialiser, the cache's element type, the return type of 获取派生技能 (which has to match whatever IAbility now declares) and the two calls in 添加派生技能. Writing fully qualified names or keeping aliases would only hide the rename, so I don't. I leave the caching logic alone. As its comment says, a missing calamity_mark skill leaves the list empty and it is never retried, because the cache is no longer null. That behaviour is outside this rename, and changing it at the same time would mix concerns.

I still need to check that IAbility's 获取派生技能 signature uses I技能. Other ability classes and any callers of the old names probably need the same treatment. A test should confirm the project compiles and that the ID is unchanged. It should also check that 获取派生技能 returns the registered calamity skill, and that the warning is still logged when the registry lacks it.